The VIP card details screen no longer compiles against the current hcesdk library. The SDK has reorganised several packages and renamed some classes, so the imports and types this activity uses for the member-info lookup, the membership delete, image display options, intent helpers, status-bar styling and request parameter maps no longer resolve. The presenter's HTTP API field is also reached under a different name now. The screen should build again against the SDK as it is today, and loading and deleting a membership should behave exactly as before.

The activity pulls several helpers from hcesdk packages that the SDK no longer uses. DisplayOptions comes from the image package, IntentUtils from intent, StatusBarUtils from ui, and CustomerParamMaps from util. The same package moves show up in the sibling activities and adapters I am updating alongside this one, though not every old path is identical in each file. Now DisplayOptions lives in imageloader, IntentUtils in sftp, StatusBarUtils in statusbar, and CustomerParamMaps in params. I am only changing import lines for these, not call sites. The names are odd, sftp especially, but they are what the library exposes.

The two coupon callbacks are renamed. The member-info request builds a MembershipDetailsCallback and the delete builds a DeleteMembershipCallback, each taking the presenter. The SDK now calls these MemberInfoCallback and DeleteCallback. Both sites follow the same pattern. They post a DialogShowRunnable to the UI thread through presenter.context, read the PaymentHttpApi off the presenter, and build the params with CustomerParamMaps.paramsOf("accNo", accNo). The only other difference at those sites is that the API now sits in presenter.model instead of presenter.httpApi. I could add a local alias or wrapper to keep the old names alive, but that would hide the SDK's current shape and drift further from it. A straight rename at each use is simpler and matches what the other files are doing.

The easy thing to miss is the presenter field. If I update only the imports, the activity still fails to compile at both request sites. The MemberInfoCallback and DeleteCallback constructors need a close look to confirm they still take just the DialogHolder. The comments next to the delete path say success flows back into requestDeleteSuccess. That has to stay true, so DeleteCallback must still drive the same view method. I also need to check whether the activity uses DisplayOptions, IntentUtils or StatusBarUtils anywhere else with changed signatures, not just new package paths.

Verification starts with a clean compile of this module against the current SDK. Then a run on a device or emulator should show three things. Opening the details screen shows the loading dialog and fills in the member info for the given accNo. Deleting shows the dialog and reaches requestDeleteSuccess. The status bar and images look as they did before.